The date-shift method in CspCrmDateUtil picks its unit by comparing the type argument against hard-coded strings such as "DAY" and "MONTH". Its own comment says the type is matched against the YEAR to SEC constants. The comparison should use the class's named unit constants, so the two cannot drift apart and callers passing those constants always get the documented unit.

The method sets a Calendar to the given date. It then compares type case-insensitively against literal strings, "DAY", "MONTH", "YEAR", "HOUR", "MIN" and "SEC", and calls calendar.add with the matching field and i. Any other type returns the same instant unchanged. The comment above the checks already says the match is against the YEAR to SEC constants, so the literals duplicate those constants. If a constant's value ever differs from its literal, a caller passing the constant would silently get no shift. I'm going to compare against DAY, MONTH, YEAR, HOUR, MIN and SEC directly. I'll keep equalsIgnoreCase on the constant side so a null type still just falls through.

I still need to check that those constants exist in the class with these exact names and are Strings. I assume they hold the same text as the literals today, so behaviour should stay unchanged. The month-end clamping comment and the negative-i behaviour stay as they are. A test should pass each constant, plus a lowercase variant, and check the correct field moves. It should also confirm an unknown type returns the original instant.